The serializable model for Xtream server info (url, port, https_port, server_protocol) refers to helpers and types only through short, opaque names. Nobody can tell from reading it which serialization or standard-library calls it makes. That makes the class hard to review, debug or change, and it does not read like any other serializable class. I want it expressed against the real kotlinx.serialization and Kotlin runtime API, with readable names throughout. Its JSON shape, null handling, equality and string form must stay exactly as they are, so stored and fetched data keep working.

Right now the class is annotated with `@d_2`, and its nested `$serializer` is marked `@c_2` and implements `z_2`. Equality goes through `l_2.a`, and `toString` ends with `K.v(sb, this.serverProtocol, ")")`. The serializer builds a `W_2` descriptor with four optional elements registered through `.m(name, true)`. It gets a string serializer from `h0_2.a` and makes it nullable with `a_2.s`. It decodes through `composite.l` and `composite.q`, and encodes through `composite.B`, `composite.x` and `composite.A`. The shape is recognisable as the standard plugin serializer, but none of the names say so. My job is to swap each one for its real counterpart and keep the control flow as it is.

The mapping follows from how each name is used. `d_2` is the `@Serializable` marker. `c_2` on `$serializer` becomes the hidden `@Deprecated` annotation that generated serializers carry. `z_2` becomes `GeneratedSerializer`. `W_2` plus `.m` becomes `PluginGeneratedSerialDescriptor.addElement`. `h0_2.a` becomes `StringSerializer.INSTANCE`, and `a_2.s` becomes `BuiltinSerializersKt.getNullable`. `f_2(index)` becomes `UnknownFieldException`, and `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `l_2.a` and `l_2.e` become `Intrinsics.areEqual` and `checkNotNullParameter`. On the decoder side, `decoder.a` becomes `beginStructure`, `l` becomes `decodeElementIndex`, `q` becomes `decodeNullableSerializableElement`, and `p` becomes `endStructure`. On the encoder side, `encoder.a` becomes `beginStructure`, `x` becomes `encodeNullableSerializableElement`, and `A` becomes `endStructure`. For `K.v` I would rather not depend on yet another helper. Appending the last value and the closing paren, then calling `toString()`, gives the same output.

The one spot that needs care is `composite.B(serialDescriptor)`. It is called with only the descriptor, yet it decides per field whether to encode a null value. The real API for that decision is `shouldEncodeElementDefault(descriptor, index)`, which also takes the element index. So I pass 0 through 3, matching the order in the descriptor and the `encodeNullableSerializableElement` calls. This keeps the existing rule: a field is written when it is non-null, or when the format asks for defaults. I also update the comment that names `composite.B` so it refers to the real method.

I am not rewriting this as a plain Kotlin data class left to the compiler plugin, even though the structure invites it. The class keeps its `seenMask` constructor, which the decoder calls, and I want the exact behaviour preserved, not regenerated. A mechanical rename keeps the risk small. The imports also need a clean-up: the opaque ones go, and the kotlin and kotlinx.serialization ones they stood for come in. I should still check elsewhere in the project for any code that uses `$serializer` directly. Once it is hidden-deprecated, such references would stop compiling.

The edge cases to keep are these. Keys can arrive in any order. Index -1 ends the loop, and any index other than 0 to 3 throws before `endStructure` is reached. A missing field leaves its bit clear and comes back as null, so an omitted field and an explicit null read the same. The descriptor order of url, port, https_port and server_protocol has to match the indices used in both directions.

A test should decode JSON with the keys shuffled and check all four fields, including `https_port` and `server_protocol` mapping to `httpsPort` and `serverProtocol`. It should decode an empty object and expect all nulls. It should encode an instance with some null fields, with defaults encoding off and then on, to confirm the per-index default check. It should round-trip values through encode and decode. It should also pin the exact `toString` text ending in `serverProtocol=...)`, and confirm that `equals` compares all four fields.